The news topic list has three faults. Tappable topic links highlight the wrong span whenever a link's markup differs from its visible text. When a link has a title but no "&" after it, the topic screen receives "title=..." as the title instead of the title alone. Paging results overwrite the cached list, so on the next start the screen can show a later page as if it were the first. Highlights must cover exactly the link text, titles must open the right topic, and only the first page should be cached.

The span builder swaps each anchor tag for link.text() in sb. It then sets endIndex to startIndex plus link.html().length(). That only works when the anchor holds plain text. With entities or nested tags, the inner HTML is longer than the text actually inserted, so the span runs past the topic. I'll measure with link.text().length(), since that is exactly what replaces the tag. The same fix applies to the parallel code elsewhere.

The title parsing takes the substring from "title=". It strips the "title=" prefix only inside the branch that finds "&". Without an "&", the prefix stays in the title. Stripping the prefix first, then cutting at "&" from 0, gives the same result in both cases. A missing "title=" still makes indexOf return -1 and substring(-1) throw, which the existing catch absorbs. I keep that behaviour. The other file has the same title parsing and needs the same reordering.

For caching, results are written whenever !isCache. Paging requests go through the same path, so a later page is written under the first-page keys. I'll restrict the writes to "0".equals(op_type). I'm taking op_type "0" as the first-page or refresh request, which I should confirm at the request site. The alternative of separate keys per page doesn't help, because startup only reads the first-page key.

Tests should pin down three things. A link containing an entity gets a span whose length equals its text. A title without "&" and a title with "&" both parse correctly. After a paging load, the cache still holds the first-page JSON.